Live effects now have subclasses with their own fields, such as the breath-light effect. Unparcelling rebuilds only a plain base item with its name, so a subclass cannot come back with its own type and settings. Every effect should survive parcelling intact.

Today LiveEffectItem writes only its name in writeToParcel. Its CREATOR is an anonymous Creator<LiveEffectItem> that reads one string and always calls new LiveEffectItem(...). A subclass like BreathLightItem writes its name first and then its colours, width, brightness, duration and enabled flag. It cannot reuse that creator: the creator would return the base type and leave the extra fields unread. There is also no constructor that takes a Parcel for a subclass to chain to.

I add LiveEffectItem(Parcel), which reads the name, so subclasses can call super(parcel). I replace the inline creator with the shared ParcelableCreatorFactory, keyed 24. The other new parcelables in the project, except ComponentKey, already use that factory, each with its own key. I have not checked that key 24 maps back to LiveEffectItem and does not clash; that still needs a look. Because the factory is untyped, CREATOR becomes a raw Creator, so I should check call sites that expect the generic form. Read order must match writeToParcel exactly. A test should round-trip a base item and keep its name, including null. It should also round-trip a BreathLightItem and keep its type and every field.